In the main screen, the private helper that checks the screen orientation is called like a getter but returns a boolean. A caller reading `!getScreenOrientation()` can't tell what the negation means. The name should say that true means portrait, with behaviour unchanged.

Right now `getScreenOrientation()` reads the current configuration's orientation and compares it with `Configuration.ORIENTATION_LANDSCAPE`. Its comment says it returns true only in portrait. The "get" prefix suggests it hands back an orientation value, not a yes/no answer. At the call site in the adapter setup, `!getScreenOrientation()` decides whether to install a two-column vertical `GridLayoutManager`. Nothing there tells the reader that the negation means "not portrait". That is the whole problem. The logic is fine; the name hides what the boolean means.

I could return the raw orientation int, or flip the method into a landscape check so the caller drops the `!`. Both change the method's contract, and flipping would mean re-checking how the body treats values that are neither portrait nor landscape. Naming it `isScreenOrientationPortrait()` keeps the body and the true-in-portrait meaning exactly as they are, and the comment stays accurate. The method is private, so the only callers should be in this class. I'll still search the class for any other use to update. A test should check that a landscape configuration still gets the two-column grid and a portrait one does not.